The tests that check a screen's sound each repeat the same Robolectric set-up: register the raw sound's media info and catch the player it creates. The sound tests for the bani view and the splash screen should share one way of doing this, so a new sound test needs no copied boilerplate.

Right now moolMantarLoopsItsSoundWithTheScreen builds the android.resource URI for R.raw.moolmantar by hand. It registers a ShadowMediaPlayer.MediaInfo of 1000 with 0 for it, then sets a create listener that drops the created MediaPlayer into a one-element array. The splash test does almost the same for R.raw.fateh with a 500 length, and it keeps the shadow instead of the player. Both files import DataSource only for this.

I'm moving this set-up into AsUser as a static helper that takes the raw id and returns the MediaPlayer array. AsUser already holds what a user does through the app's screens, so it is the natural shared home. Returning the real MediaPlayer, not the shadow, lets each test call shadowOf when it needs the state. The splash test has to change to that. Its length becomes 1000 like the bani test's. That probably doesn't matter for checking the STARTED state, but it is worth confirming. The helper must be called before the activity opens, so the listener catches the player. The array then holds the last player created. The existing assertions stay the check, and DataSource drops out of both test files.